The Netty server base class, like the websocket and frame-thread classes around it, logs through an unclear logger type from `org.b` whose methods are called `a`, `c`, `e` and so on. That makes logging hard to read and hard to configure. It should use standard SLF4J logging instead.

Right now `AbstractNettyServer` declares its static logger as `b_2`, obtained from `c_2.a(...)` in package `org.b`. What those names mean is unclear, and the subclasses and handlers use the same style. Their calls are `c`, `e`, `d` and `b`, which by their use look like info, error, warn and debug. Nobody can tell the level from the call, and the backend can't be configured like a normal SLF4J setup. The fix is to import `org.slf4j.Logger` and `LoggerFactory`, and declare the logger with `LoggerFactory.getLogger(AbstractNettyServer.class)`.

The change in this file is only the declaration and imports, so its behaviour should stay the same. The other classes need the same swap, and their level calls must map carefully: `c` to info, `e` to error, `d` to warn, `b` to debug. Arguments stay unchanged, including a trailing exception after `{}` placeholders. I still need to check that no `org.b` imports remain anywhere and that an SLF4J dependency is available on the build path. A compile of the whole project is the main check.